On the sign-up screen, if push registration finishes without storing a user id, the app calls sendOtp again and can loop or hang on the loading button. Separately, the name field's error disappears even while the name is still invalid. Both should behave sensibly.

In the push-registration callback, the code saves USERID only when one comes back, then always re-enters sendOtp. sendOtp probably starts registration again when no USERID is stored, so a registration that returns no id makes the flow keep retrying. If it does not retry, the loading state is never cleared. I will re-enter sendOtp only when prefs holds a non-empty USERID. Otherwise, if the fragment is still on screen, I reset isOnProcess and call btnGetStarted.hideLoading() so the user can try again. The isOnScreen guard avoids touching views after the fragment has gone.

In the name validation, the plain else clears the error even when an earlier check has set isNameValid to false. Making that branch depend on isNameValid keeps the error visible until the name really passes. Tests should check that an empty-id callback stops the spinner without calling sendOtp again, and that an invalid name keeps its error.